The comment above the stored-account loading in the utility bill payment screen describes what happens when reading or decrypting the accounts fails, but leaves out that an error dialog is shown. Maintainers need the comment to describe the whole failure path.

In onCreate, after the amount field gets its filter and input watcher, a try block reads the encrypted account list from private shared preferences and fills the source spinner. The comment above it says that if reading or decrypting throws, the spinner gets no adapter and no listener, so selectedSource keeps its initial value. It stops there. The handler for that failure also brings up an error dialog, which is what the user actually sees. Someone reading only the comment would think the failure is silent.

I am only extending that sentence to say the error dialog shows, keeping the existing wording about the adapter, the listener and selectedSource. I am not rewriting the whole comment. The code stays the same, so no test changes. WaterBillpayment has the same try block and a comment with the same gap, so I am updating it too so the two screens read alike. While there, I am dropping the "(mode 0)" aside and keeping "private shared preferences".